The UI callbacks and composable bodies return a project-specific void-result singleton instead of Kotlin's standard unit value. Callers and the Compose/Kotlin function interfaces expect the standard one. Every such return should use the standard unit, so results compare and interoperate consistently across the codebase.

In AlertsScreenContent.invoke, the local unit is bound to VoidResult.INSTANCE, imported from results, and the value returned is probably that local. Many sibling classes return the same singleton directly. These include DistanceLabel, AffectedCountLabel, AlertItemContent, ActionHandler, LayoutContent and SelectionCallback. One DAO callback uses an app.core variant of the same idea. Code that checks for Kotlin's Unit by identity, or that expects Lambda/Function results to be Unit, sees a different object. That is the mismatch to fix.

The least risky fix is to swap the type and the instance. I change the local to Unit unit = Unit.INSTANCE, drop the results.VoidResult import and add kotlin.Unit. Control flow and the kind-based switch stay as they are. I don't add a wrapper or a conversion at call sites, because that would keep two unit types alive. Every file that references VoidResult has to move together. Afterwards I still need to check whether VoidResult has any remaining users, or can be deleted. A test should invoke these lambdas and check that the result is identical to Unit.INSTANCE.